The pictures presenter test builds its own fixture: it initialises Realm, sets the default configuration, runs the asset preset sync with hand-made preferences, and deletes the Realm afterwards. Other Robolectric tests that need the shipped catalogue, as it is after the app's first start, would have to copy this setup. The test should get that state from one shared, reusable place instead.

Today PicturesPresenterTest keeps a Context from RuntimeEnvironment and builds an AppPreferences over the "uc_app" and "uc_tweak" shared preferences. Its setUp calls Realm.init, sets the default configuration from RealmConfig.buildConfiguration(), and blocks on AssetPresetSync(...).sync3(). tearDown deletes the Realm under that same configuration. None of this is particular to the presenter. It is just "the default Realm as the shipped assets leave it", and any other test that wants the catalogue would have to copy it, including the preference file names. Those would then drift apart.

I'll move this into a test-support object in app.model, ShippedCatalogue, with load(context) and clear(). I'll also expose prefs(context), since a caller may want the same preferences the sync used. I'm choosing an object over a JUnit rule or a base class because it stays plain, and each test keeps its own @Before and @After. The body of setUp and tearDown is now a single call each. After the move the test no longer needs its Context, AppPreferences, PreferencesStore, Realm, RealmConfig or AssetPresetSync imports. clear() must delete with the same configuration that load() set, or later tests would inherit stale data. The existing assertions on MyArtworks stay as they are. What they pin down is that the presenter still sees the catalogue loaded through the shared helper.